WebJsInterface reads the OneSignal player ID through calls with unclear names like G1_2.Z().a(), which hides what the code does. It should use OneSignal's public API names so the push-ID handoff to the web page is readable and easier to maintain, with no change in behaviour.

Two runnables in WebJsInterface do the same thing. Each checks that G1_2.Z() is not null, then takes the player ID from .a(). If that ID is non-null and non-empty, one loads "javascript:setOnesignalId('…');" and the other loads "javascript:init('…')". The logic is fine. The trouble is that nobody reading it can tell that Z() is the device state and a() is the user ID. I'll switch the import to com.onesignal.OneSignal and call OneSignal.getDeviceState().getUserId(). I'll keep the same null and empty checks and the same JavaScript strings, so the page gets exactly what it got before.

I could store getDeviceState() in a local variable instead of calling it twice. But the old code also called it twice, and keeping that shape means the behaviour cannot drift. MyApp's init and handlers and the Robolectric tests (LinksBridgeTest, NoBackActivityTest, NotificationsTest) move to the same names, so G1_2 is no longer referenced in any of them. MyApp still keeps OneSignal.i1() and .g() on the notification, and those still need a look. The tests should confirm that the "runp" call and getOnesignalId still load the exact URL built from getUserId().